The handlers that apply server replies on the group profile screen have numbered names like GroupProfile2, GroupProfile3 and GroupProfile5. The names say nothing about which request each one handles, so the screen is hard to read and easy to wire up wrong. Each reply handler should have a name that says what it does, and behaviour should stay exactly the same.

Today GroupProfile runs each network call on executor.networkIO. It then posts a Runnable to the main looper. After api.leaveGroup it posts GroupProfile2(response, this). After the member-removal call it posts GroupProfile5(response, this, groupId, name). After api.groupDetails it posts GroupProfile3(response, this). The KDoc on getGroupDetails also names GroupProfile3. None of these names tell you which reply they handle. GroupProfile1 and GroupProfile5 are nearly the same class, so they are easy to confuse. I will rename them to LeaveGroupReply, GroupDetailsReply and RemoveMemberReply. GroupProfile1, the generic group-change handler, becomes GroupChangeReply. Its file takes the slot of the old GroupProfile5, and the removal handler moves into the slot GroupProfile1 had.

I am keeping these as separate Runnable classes rather than turning them into lambdas. They touch views and show Toasts, so they have to stay on the main Handler, and a rename keeps the change purely mechanical. The two near-twins differ in arity: RemoveMemberReply takes four arguments, including name, and GroupChangeReply takes three. So any caller I mix up will fail to compile instead of silently sending the wrong system message. In this file I update the three post calls and the KDoc. Any remaining GroupProfile1 callers still need a look. A test should check three things. Removing a member still sends "Admin remove $name" to groupId before getGroupDetails. Leave and details replies behave as before. hideProgress runs on every outcome.